The fragment base class is hard to read and maintain because it reaches its null-check helper and its status bar helper through short, unclear names such as `f.b.a.f_2.c(...).a(...)` and `mImmersionBar.d/b/a/p`. Nobody can tell from a call site what it does. The base activities and the verification fragment are moving to the named Optional and ImmersionBar APIs, and this class should match them. Behaviour must stay the same: a white status bar with dark font, the toolbar used as the title bar, the title text and click handler wired, and the bar re-applied when the fragment is shown again.

Today `BaseFragment` wraps every nullable view in `f.b.a.f_2.c(x).a(lambda)`. From the call sites this means "if x is non-null, run the lambda". It also holds an `f.k.a.f_2` status bar object. `initImmersionBar` creates that object from `this`, then calls `d(android.R.color.white)`, `b(false)`, `a(true)` and `p()`. If a toolbar exists, it calls `b(toolbar)` and `p()` again. The helper is overloaded: `b` with a boolean and `b` with a view do different jobs. That ambiguity is the real maintenance problem.

The other base classes are already being rewritten with the same mapping, so I follow it here. `f.b.a.f_2.c(x).a(...)` becomes `com.annimon.stream.Optional.ofNullable(x).ifPresent(...)`. On the bar, `with(this)` creates it, `d` is `statusBarColor`, boolean `b` is `fitsSystemWindows`, `a` is `statusBarDarkFont`, view `b` is `titleBar`, and `p` is `init`. I could add local helper wrappers instead, but that would just hide the calls behind new unclear names. Using the named APIs directly keeps this class consistent with `BaseActivity` and `VerificationFragment`. The `b` type imported only for the cast in `onDestroyView` becomes annimon's `Consumer`.

`onDestroyView` needs care. The current code passes `f_2::c` as a consumer on the bar, which is an instance-style call on a present bar. The activities are dropping their destroy call entirely. I keep a destroy for the fragment, because a fragment-scoped bar is probably not torn down by the activity's lifecycle. The form is `ImmersionBar.destroy(this)`, the static call that takes the fragment. It runs only when `mImmersionBar` is non-null, so fragments that never enabled the bar skip it as before. `unbinder.unbind()` stays after it, unchanged. In `onHiddenChanged`, the bar is re-initialised only when `hidden` is false, which keeps the existing condition.

The title setup in `onActivityCreated` keeps its shape. The text view found by `R.id.title_text_view` gets `titleString()` if it is present. The `R.id.title_constraint_layout` view gets a listener calling `clickTitle()` if it is present. After `setListener()`, the toolbar title is cleared if there is a toolbar. Every null case should behave exactly as now. `ifPresent` is a no-op on empty, which matches the old guard semantics as the call sites use them. The project's build files still need a look, to confirm that the annimon stream and gyf immersionbar artifacts are declared under those package names.

A test should pin down the following. With immersion enabled, `initImmersionBar` applies white colour, `fitsSystemWindows(false)`, dark font and `init()`. With a toolbar, `titleBar` is set and init runs again. A fragment whose layout lacks the title text, title layout or toolbar goes through creation and destruction without a null pointer. `onDestroyView` destroys the bar only when one was created, and always unbinds. Toggling hidden to false re-inits the bar, and toggling to true does not.